Several classes declare builder locals as a project-local `ProtoBuilder` type, even though what they hold comes from protobuf-lite's `newBuilderForType()`, `newBuilder()` or `DataTypeMaps.buildDataValue`. The declarations should use the real protobuf-lite builder type everywhere. That keeps the code consistent and lets it compile against the actual protobuf API without relying on an ad-hoc alias.

In `ExerciseDataSink`, the goal-building code stores the result of `DataTypeMaps.buildDataValue(...)` in locals typed `ProtoBuilder`. It does this for the exercise goal value, the optional threshold (set only when `dataValue` is non-null), and the passive goal value. Other classes use the same alias for builders obtained from `DEFAULT_INSTANCE.newBuilderForType()`. The builders follow the protobuf-lite pattern: check `isMutable()`, call `makeMutable()` or `copyOnWrite()` when needed, then write fields. So the natural declared type is `GeneratedMessageLite.Builder`, and I'll retype these locals to that. I won't wrap or subclass, because a parallel type adds nothing and hides which API is being used.

The change is a declaration retype only. The mutation logic, bitField handling and the null-threshold path stay as they are. Other places need the same treatment: `ListenerManager`, `ExerciseManager`, and the `HealthDataPoints` payload builders. That last file is also moving its equality helper to `Intrinsics.areEqual`. I still need to confirm that `buildDataValue` returns, or is assignable to, `GeneratedMessageLite.Builder`, and that the import resolves in this file. A test should check that built goals keep their type code, value and optional threshold as before.